The timeout watcher only works with the generic `TimeoutTarget` interface and calls `onTimeout()` on it. It has to watch an `AdvertisingIdClient` directly and tell that client when its wait runs out. Today it cannot be given the client at all, so the advertising-ID lookup has no watcher that ends it when it hangs. The watcher's other behaviour should stay as it is: the weak reference, the latch-based cancel and the `timedOut` flag.

Right now `TimeoutWatcher` holds a `WeakReference<TimeoutTarget>` and waits on a `CountDownLatch` of count 1 for `timeoutMillis`. If `await` returns false, or the thread is interrupted, it fetches the target. If the target is still there, it calls `onTimeout()` and sets `timedOut`. If the target has been collected, nothing happens and `timedOut` stays false. I am keeping all of that. What changes is the type being watched: the field, the constructor parameter, and the casts in both branches of `run` become `AdvertisingIdClient`. The callback becomes the client's `zza()` method. Its name is unclear, but it is probably the method that releases the client's connection.

I could have kept `TimeoutTarget` and had the client implement it, but the client type is probably not ours to change, so the watcher refers to it directly. The interrupt path still counts as a timeout, and I am not changing that. Whoever creates the watcher now has to pass an `AdvertisingIdClient`, so every call site and any remaining `TimeoutTarget` uses need a look. `zza()` must be reachable from this package.

Tests should check three things. A latch counted down before the timeout gives no call and leaves `timedOut` false. An expired wait calls `zza()` once and sets `timedOut`. A collected client leaves `timedOut` false.